The prepare-class adapters and activities use nullability annotations imported from the unclear package a.b (as g0 and h0), and some RecyclerView calls use opaque one-letter methods. That makes the code hard to read and tie to the real AndroidX API. Nullability should be marked with the standard AndroidX annotations so the intent is clear to readers and tools.

Right now this adapter imports a.b.g0 and a.b.h0. It puts @h0 on the nullable data list in the constructor and @g0 on the holder parameter of convert. The names say nothing. Judging by the parameters, h0 marks something that may be null (a list passed to super, a Bundle, an Intent) and g0 marks something never null (the view holder). The clear fix is to import androidx.annotation.Nullable and NonNull and apply them one-for-one. The behaviour does not change: convert still returns early on a null item, and nothing else in the adapter needs to change.

The same mapping has to be used across the sibling adapters and the prepare-class activities, whose initData and onActivityResult take a Bundle or Intent that may be null. In the course-detail activity, mRv.a and mRv.n should probably become addItemDecoration and smoothScrollToPosition. There is nothing to unit-test here. The check is that the project compiles with no a.b imports left in these files.